The Android platform class extends a base class and overrides a random-source hook through unclear short names that no longer match the Kotlin standard library the project now builds against. It should plug into the real Kotlin platform-implementations hook and keep choosing the same random source per SDK level.

Today the class extends jh.a_2 and overrides b(), which returns a ph.c_2. It picks ph.b_2 when a known SDK level is below 34 and qh.a_2 otherwise, including when the level is unknown. The other modules are moving onto named library types such as OkHttp, media3 and kotlinx coroutines. These opaque names are left dangling, so this class has to extend kotlin.internal.jdk7.JDK7PlatformImplementations and override defaultPlatformRandom() returning kotlin.random.Random.

I keep the selection logic as it is and only swap in the library types. Legacy means FallbackThreadLocalRandom, and otherwise it is the jdk8 PlatformThreadLocalRandom. The @Override only compiles if the name matches the base and the return type is the same or a subtype. The inline comment still says "qh" and is probably worth rewording. Any caller that invoked b() directly still needs a look. A test should pin SDK 33 to the fallback, and both 34 and an unknown level to the platform implementation.